Element parsers return their results through an untyped getter, so callers such as InLineParser get no compile-time type for what a child parser produced. The parser contract should carry the result type, read as a property, with the tag-start event named consistently across all parsers.

Today SurveyParser implements a non-generic ElementParser and overrides a getEncapsulatedValue() function that returns Survey. The START_TAG branch records the column number and reads the type attribute, which is null when the attribute is absent. Because the interface is not typed, nothing ties the declared return to the element, and callers like InLineParser call parseElement(...).getEncapsulatedValue() on each child. I'm making ElementParser generic in its result and exposing the result as an encapsulatedValue property. Once the ParserEvent constant is renamed, START_TAG becomes START. Survey stays non-null because the object is always returned, while InLineParser and ImpressionParser keep nullable types for their invalid cases.

A type parameter alone would leave the getter style and event name out of step across parsers, so I'm moving every parser and caller together. That includes the isEssentialValid to essentialValid rename that InLineParser relies on. Tests should check that parseElement on a Survey element yields a Survey whose type is null without the attribute and set with it.